Several Kotlin views and fragments name plain local variables as if they were member fields, using the `m` prefix. In the sleep summary chart's layout code the names are also misspelled: `mReckHeightPerMinute` and `mReckWidth` are meant to mean "rect". Readers take these locals for class state and have to hunt for a declaration that does not exist. The chart's local names should be ordinary camelCase with the spelling fixed, and the same cleanup should apply to the matching locals in the watch fragments. Layout, drawing and behaviour must stay exactly as they are.

Right now the chart-building block in SleepSummaryChatView measures the usable area as the measured size minus margins and padding. It then sets the per-minute height to chartHeight divided by maxTotal and the slot width to chartWidth divided by maxOf(data.size, 1), and takes circleR as half the slot. For each entry it finds the bar centre `left` and stacks up to four RectF segments (deep, light, REM, wakeup) from `bottom` upward, each one scaled by the per-minute height. The two scale values are locals named mReckHeightPerMinute and mReckWidth.

Those names cause two problems. The `m` prefix is the Android convention for member fields, so anyone reading the loop will think these values live on the instance and might be stale or shared between measure passes. They don't; both are recomputed each time. "Reck" is also a misspelling of "rect", which makes the names harder to search for and harder to understand. The same `m`-prefixed-local habit shows up in WatchSetFragment (mGridLayoutManager) and WatchBgAndFdFragment (mTabEntities), so I'm fixing those in the same pass to keep things consistent.

I'm doing this as a straight rename, mReckHeightPerMinute to rectHeightPerMinute and mReckWidth to rectWidth, and I'm not touching the arithmetic. The code does invite a bigger cleanup. The REM segment's lower edge is written as bottom minus deepSleepTime * scale minus lightSleepTime * scale, while the other segments multiply a summed total, and the four near-identical blocks could probably collapse into one running-offset loop. I'm leaving both alone. Refactoring the stacking logic could shift float rounding and would turn a purely cosmetic change into one that needs visual checking. It's better kept as a separate change if someone wants it.

The edge cases come from the computation itself, and a rename doesn't touch them. An empty list still gives one slot because of maxOf(data.size, 1), so the division by the entry count can't be by zero. Whether maxTotal can be zero is decided above this block; I should look at how it's computed, but I'm not changing it here. Each segment is still only added when its time is greater than zero, so zero-length bars still produce no rect.

The important thing is to catch every use. rectHeightPerMinute appears in every segment's top expression and in the bottom expressions of the light, REM and wakeup segments, including the two-term REM bottom. rectWidth feeds circleR and the index * rectWidth term in `left`. If I miss one, it's a compile error rather than a silent bug, since the old names will no longer exist. I should also check whether any comment or later code in this file, such as the draw or touch handling that reads chartRects, mentions the old names. In the fragments, the renamed locals have to be updated where they're consumed, in setLayoutManager and setTabData, and the tab-entity loop that fills the list.

No test can tell the difference. The property worth pinning down is that for a fixed data set and measured size, chartRects contains the same RectF coordinates and colours as before. A snapshot of the computed rects, or a screenshot comparison of the chart at a known size, would confirm it. For the fragments, it's enough to check that the grid still shows two columns and that both tabs still appear and select the same way.